The launch test advances the main looper by reaching into Robolectric's shadow looper itself, and it leaves unused imports behind. Other test classes now need the same timed idling, so it should live in the shared test base. The launch test should use it, read cleanly, and state plainly why the second launch adds no rows.

Right now LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. It does this to let the splash delay pass before it checks that CategoryActivity was started with the "أبواب السنن" page. It also imports RuntimeEnvironment and never uses it. The new HomeTest needs to step time forward in small amounts to settle a DrawerLayout. So I am adding a static idleFor(Duration) to AppTest next to the existing idle(). I am also adding a start(Class, Intent) overload there. Each test then shares one way to move the looper instead of repeating the shadow call. The behaviour stays the same: it still advances the main looper by five seconds.

With the helper in place, LaunchTest no longer needs the Looper import, and RuntimeEnvironment goes too. The test asserts 8 categories after SplashActivity launches. The reason is not obvious: AppTest has already launched the app once, so seeding must add no rows the second time. I am putting that in a comment. The assertions stay as they are: 8 categories, 2 scheduled alarms, and the next started activity.